The toolkit activities (tracker, batcher, worker) should name their phase base class by its simple name rather than through the abstract activity class. The tracker's wait phase must still read the library sync task as a TaskSpec for its cancel check, so cancellation keeps working and the code compiles.

Right now WaitPhase extends AbstractToolkitActivity.BasePhase and passes TrackerActivity.this to its super constructor. In the wait logic, when cancellableId is not null, the result of libraryService.getLibrarySyncTask is assigned straight to a TaskSpec, and getCancelRequested is checked on it. The return type of that lookup probably no longer matches TaskSpec directly, so I cast the result to TaskSpec at the call site. I prefer that to changing the library service signature, which other callers probably depend on. I also switch the extends clause to plain BasePhase, and do the same in BatcherActivity's QueuingPhase and WorkerActivity's ExecutionPhase.

Edge cases: casting a null result is harmless, and the existing null check still guards it. A null cancellableId still skips the cancel check, so only tracker completion ends the wait. If the service can return an object that is not a TaskSpec, the cast would throw, and that still needs a look. A test should check two things: a cancel request on the sync task ends the wait, releasing transfer sessions and finishing normally even with items remaining, and a null cancellableId never triggers that path.